The TacDroid map screen can receive a map update before its Google map is ready, or before any gun parameters have arrived. When that happens the update handler fails: it reads the current gun parameters even when there are none, and it draws on a map that does not exist yet. The event bus only logs these errors, so the failure goes unnoticed. In simulation mode, the map screen should take an early update without failing. It should show "n.a." for the player's health when no gun data exists, and it should keep working once the data arrives.

Today the map fragment's update handler runs straight through. In the branch that fills the game info, it sets the health text from comData.curParam.health, so it fails at once if curParam is still null. That happens when no gun has reported parameters, as is likely in simulation. After the player-list part, it goes on to draw the location trace on googleMap. That field is only set in onMapReady, which comes on a later turn of the looper, so an update posted right after the fragment is committed reaches a null map. EventBus catches the throw and posts a SubscriberExceptionEvent, so nobody sees it.

The fix in the fragment is small. The health text falls back to "n.a." when curParam is null. A guard returns early when googleMap is null, placed just before the map-drawing part, so the text views are still updated. I prefer the guard to queueing the update for onMapReady. The next update redraws the whole trace anyway, so dropping one early draw loses nothing, and a queue would add state for little gain.

Nearby fixes make sense at the same time. TacDroidMainFragment should unregister from the bus in onPause, because onResume registers again and refreshes the screen. It should also ask only once to switch Bluetooth on, so a user who declines is not asked on every return. It also posts STOP_GAME twice, and one post is enough. LaserDroidFragment should unregister and return after it swaps itself out for MainFragment, so later messages neither replace it again nor fill views that are gone. The other-player adapter should clear the accuracy text when a player has no location, so a recycled row does not show stale text.

The test has to show the failure, which only shows up as a SubscriberExceptionEvent. So it registers a subscriber that collects those throwables. It then turns on simulation, clears curParam, commits a TacDroidMapFragment with commitNow, and posts a simulation MapUpdateMessage with a two-point trace before the map can be ready. It checks that the health view reads "n.a.". Then it sets a fresh LgCurrentParameter, posts the same update again, and asserts that no exceptions were collected.